In the arranger, the pointer tool can only select a track and the clip it is pressed on. There is no way to trim a clip by dragging its start or end edge, and no way to stretch a clip's playback speed. The pen tool cannot draw notes into a clip. These basic clip edits are wanted directly in the arranger, with trims snapping to a quarter beat. Trimming the start must leave the notes where they are on the timeline, and each edit must be undoable as a single step.

Today a press on a track row in `DocumentDragHandler.pressTrack` clears the selected clip, selects the row's track, and selects the `NoteClip` whose range contains the press position. After that nothing moves. `ClipData.commit` only copies its pending start, end and stretch into its own fields and never touches a document clip. `NoteClip` has no stretch at all, and it cannot take a note drawn by a drag.

I want the press to decide what kind of drag it starts. A press near a clip's edge, within a small grab distance, trims that edge. A press in the clip's title bar at the top of its row drags the stretch. With the pen tool, a press draws a note. I will give `ClipData` a constructor that wraps a `NoteClip`, so the existing range and stretch drag machinery does the work. Its commit then writes back to the clip inside one `EditRecorder` begin/end, so a trim is one undo step and not four separate ones. When the start moves, the content offset must shift by the same amount so the notes stay in place. `NoteClip` needs a recorded stretch, copied when the clip is duplicated. It also needs to act as a note target: it shows the tail while the note is drawn and records the whole note list when the note is finished, so undo removes it.

The test should check each case. Trimming the end must snap to a quarter beat. Trimming the start must shift the content offset with it. Undo must restore all three values together. A short upward drag from the title bar must raise the stretch by a half, and undo must reset it to 1. A note drawn with the pen must land at the expected start, duration and key in the clip's own beats, and undo must remove it.